AppConfig fields carry names that don't match what they hold. The member status is stored in unreadCount, the unread notification count in selectedIndex, and the point balance in lastUpdateTime. Readers of team-permission and benefit code get misled. Give each value a field whose name says what it is, so the code is clear.

In MineFragment, both the team-entry fallback and the "加入团队" button call TeamPermissionHelper.checkPermission with AppConfig.unreadCount. IndexFragment fills that field from userInfo.member_status, so it is really the member status. The field name does not say this, which is why other call sites need comments explaining it. The names have probably drifted as fields were reused. I'd rather rename the fields than keep patching comments. The point balance moves into accountScore, the notification count into unreadNotificationCount, and the member status into memberStatus.

A rename has to reach every reader and writer at once. That covers the index, friend-circle, benefit and news binders, TeamPermissionHelper's own memberStatus == 1 check, and the Robolectric tests that wait on the value being 2 or 1. I still need to check the other files for lingering uses of the old names. Behaviour should not change. Tests should still show that member status 1 passes the permission check and that other values open the join flow.